Several things go wrong in Main on macOS and when the device is unreachable. Saving the password fails because the code always sets the Windows "dos:hidden" attribute, which a Mac file system does not support. Editing a zone whose original name does not exist, and whose new IP is already taken, puts a null entry into the zone map. If the FTP connection setup fails, the send method only prints the error and still starts the upload. The upload also never closes the WAV file stream. All four should be fixed so these paths behave cleanly.

When the password is saved, the code writes an ObjectOutputStream to ".log" under the "sesion" folder. If the file already exists, it first clears "dos:hidden", and after writing it always sets "dos:hidden" to true. On a file system without the DOS attribute view, that call probably throws, so saving fails on a Mac. I'll ask the file store of the parent folder whether it supports the "dos" view, once, and guard both calls with that answer. On macOS the leading dot in ".log" already hides the file, so skipping the attribute there loses nothing. Catching the exception instead would hide real failures on Windows. The same guard covers the unhide step, so a plain existing file is simply overwritten.

In the zone edit, zonas.remove(original) returns null when no zone has that name. If the new IP is already in use, the rollback puts that null back under the original name. Rolling back only when ipOr is non-null keeps the map unchanged on that path.

In enviarftpMac, the catch around the connection setup prints "ERROR:" and falls through to the SwingWorker. The worker then uploads on a client that never connected. I'll keep the print but rethrow the error wrapped in an IOException, so callers see the failure and the worker never starts. The test can then assertThrows IOException with no device running, and afterwards send successfully once the FTP server is up. PrincipalMac has the same fall-through; there I'll show the error in a dialog and return, and its test should expect a message starting with "ERROR: ". Inside the worker the InputStream is declared inside the try, so the finally block cannot reach it. I'll declare it before the try as null and close it in the finally before client.disconnect(true). That way the file handle is released whether the upload succeeds or fails.